The main screen's overflow menu can open general settings, but a "weather" item there does nothing. Choosing it should open the weather settings screen directly, so users can reach weather options without first going through general settings.

In MainFragment, the menu handler maps item ids to actions: "settings" starts SettingsActivity, "radar" requests a shortcut, "rate" and "share" launch their flows, and "landscape" opens the organizer. An id of "weather" matches none of these. It falls through to the else branch, which only acts if the item belongs to the surprise menu, so the selection is silently ignored. The weather settings screen already exists as WeatherSettingsActivity under yo.host.ui.options, so nothing new is needed beyond routing the id to it.

I'll add a "weather" branch that starts that activity with an explicit Intent from requireActivity(), the same way the settings entry probably does, and import the class. I'm not putting a result callback on it, because the other settings entry doesn't appear to need a refresh afterwards. The menu resource probably still needs a look to confirm the "weather" item exists with that id. SettingsTest should choose "weather" from the menu and assert that the next started activity is WeatherSettingsActivity.